Contact screens let a user see a colleague's phone number and email address, but give no way to act on them. The user has to copy the number or address into another app. Tapping should instead start a call, a new text message, or a new email to that contact.

AppLaunchUtil already has an openUri helper that takes a context and a Uri and returns a boolean. It probably reports whether an app could be opened for the Uri. Next to it sits setBadgeCount. I want three small static entry points that build the right Uri and hand it to openUri: "tel:", "smsto:" and "mailto:" followed by the number or address. This is better than each contact screen building its own intents, because the lookup and the failure handling then live in one place. Callers get a boolean back and can tell the user when nothing on the device handles the request. I don't want our app to hold the call permission itself; the phone app deals with whatever it needs.

I join the value onto the scheme as it is, without encoding it. So callers should probably skip empty or missing numbers and addresses rather than open "tel:" with nothing useful after it. Whether unusual characters in stored numbers need cleaning still needs a look. The contact detail and list screens then call these helpers. A test should check that each helper passes openUri a Uri with the right scheme and the given value, and that it returns whatever openUri returns.